The safe-folder test only checks half of the round trip. It confirms that a file moved into the safe folder leaves its original folder and appears in the safe-folder list. It never checks that the user can move that file back out. A regression in the "move out of safe folder" action, such as the file not being restored to Download, its stored record lingering, or the hidden copy staying behind, would go unnoticed. The test should cover the whole round trip, because losing or stranding a user's private file is a serious failure.

Today the test sets a PIN preference, creates a file named "secret" under Download, moves it into the safe folder, and then opens the safe-folder screen. It waits for the StorageExplorerAdapter on rcvFile to be populated and asserts that the list contains only the hidden file's path. That is where it stops. Nothing exercises the reverse path, even though it uses the same DAO rows and the same on-disk hidden file.

I want to drive the reverse path through the real UI entry points rather than calling repository methods directly, since the wiring is what tends to break. I get the SafeFolderListFileFragment as the primary navigation fragment of the NavHostFragment in nav_host_fragment. I long-click the single FileCategory through onItemLongClick to enter selection, then fire the toolbar's `more` item. From the fragment's popupMenu I trigger move_out_of_safe_folder. This assumes `popupMenu` can be reached from the test and that `getToolbar()` exists on the activity, which I still need to confirm.

The move out probably finishes asynchronously. The restore step seems to wait for a media scan before it treats the file as done, so under Robolectric it could hang. I am adding a `@Config` that registers a CallingBackMediaScanner shadow so the scan completion callback actually fires. I need to check that this shadow class exists in the test sources. For the wait, I poll getAllSafeFolders on a background thread, as the earlier part of the test does with `rows`, because Room refuses main-thread queries. I poll until the list is empty instead of sleeping for a fixed time.

The assertions should pin down three outcomes. The safe-folder table is empty. The original `source` file reads "secret" again, which proves its content was preserved and not just that the path was recreated. The `hidden` file no longer exists. I am also renaming the test so it describes the full round trip.